The weather option in the watermark property editor does not hold together. The weather code refers to several different result types that do not agree: WeatherResult and WeatherInfo in the collector, WeatherLiveResult in the refresh content, and m0.WeatherResult in the dialog fragment. What the unclear weather package provides is also not clear. Once the device is located, the editor should fetch live weather for that city through the AMap weather service we already depend on. One result type should flow from that request to the list of weather text choices.

LocationCollector receives an AMapLocation and builds a WeatherClient from the application context. It sets a WeatherRequest(location.city, 1) and a WeatherClient.WeatherCallback, then calls execute. In onSuccess it clears isRefreshing and stores the result. onError is empty. The state holding that result is declared as WeatherResult here and in RefreshAction, as WeatherLiveResult in WeatherRefreshContent, and as m0.WeatherResult in PropertyEditDialogFragment, which reads .current from it. Those types cannot all be the same, so the pieces probably do not line up. Location already comes from AMap, so the consistent fix is AMap's own weather search.

In the collector I use WeatherSearch with a WeatherSearchQuery for location.city and WEATHER_TYPE_LIVE. I register a WeatherSearch.OnWeatherSearchListener and start it with searchWeatherAsyn. The live callback takes over what onSuccess did. The listener also requires onWeatherForecastSearched, which I leave empty because we only ask for live data. I do not keep a hand-rolled wrapper: the SDK already pairs the query type with a typed result, LocalWeatherLiveResult. That one type then goes through RefreshAction, WeatherRefreshContent.loadWeather, WeatherListContent and the fragment, where .current becomes .liveResult. The context stays the application context rather than the fragment, and requireContext still throws once the fragment is detached.

Edge cases need a look. AMap reports live failures through the same live callback with a result code, not through a separate error method. So the existing comment about errors no longer describes the empty forecast method, and the handling of code in the live callback still needs checking. An empty or null location.city is another case to consider. A test should check three things. A location with a city produces a live-type query for that city. A live callback clears isRefreshing and stores the result together. With no result yet, the choices still render as "- ℃".